The app launcher can only click views by their resource id name. Many buttons and list rows have no id, so they cannot be clicked. When a click opens another screen, the launcher keeps printing the old one. Screens that load from the content server are printed before the data arrives, so they look empty. A list prints only the rows that fit on screen. I want to name clicks by id or by the text shown, follow a click to the screen it opens, wait for server responses before printing, and see every row of each visible list.

Today LaunchApp resolves each name in -Dapp.clicks with getIdentifier and findViewById. It stops with "no view with id $name on screen" when there is no match. After performClick it calls idle(), which runs one shadowOf(Looper.getMainLooper()).idle(). Then it calls show() on the same activity. That works only for views that have ids and for clicks that change the current screen in place. Anything reached through a started activity, a row without an id, or content that arrives asynchronously is missed.

For clicks, the id lookup stays first, and a text lookup becomes the fallback. I walk the decor view depth-first for a TextView whose text equals the name exactly. A text view is often not the thing that handles the click, so I climb its parents to the first clickable one. If none is clickable, I click the text view itself. The first match in tree order wins, which is good enough for a tool a person drives by hand. The clicks property is split on commas, so a text that contains a comma cannot be named this way.

Following a new screen follows the same idea as the start. After the click and the idle, I check shadowOf(activity).nextStartedActivity. If there is one, I load its component class and build it with Robolectric.buildActivity(screen, next).setup(). The intent is passed along, so its extras arrive. I then replace activity with the new one, so later clicks and the printout act on it. That means activity has to be reassignable, which still needs a check. It probably already is, since the launch follows the launcher activity to the screen it opens.

Waiting is the blunt part. The app's calls to the content server run off the main thread, and idling the looper alone does not wait for them. Looping until the queue is empty would return at once. I choose a fixed loop of 30 rounds instead. Each round idles the looper for 100 ms of simulated time and sleeps 50 ms of real time, so posted results and timed callbacks both get to run. It costs about a second and a half of real time per idle. A slower server would still be missed, but this covers the normal case without hooking into the networking code.

For lists, show() already takes the screenshot first. After that I find every RecyclerView that isShown. Each one is measured and laid out 20,000 pixels tall, so the adapter binds every row as a child. Then I print those children with tree() under a heading named after the list's id entry, or "list" when the id has no name. requestLayout afterwards puts the list back to its screen height for later clicks. A list whose rows exceed that height would still be cut off.

Running in one JVM also brings a side issue. Robolectric builds the application once per test, and Timber's trees are static, so each run adds another tree and log lines repeat. A test application that uproots the trees after each test fixes that, and UfcApplication must be made open so it can be subclassed. To check the change, I launch with a click named by a row's text and confirm that the next screen is printed with the server's data and with every row of its list.